Each time the safety screen's reports tab is stopped and started again, the report repository seems to leave a Firebase listener registered that nothing ever removes. Over repeated visits these pile up: they keep firing, hold on to the screen, and may feed stale callbacks. Reopening the tab should still show the current reports, including any filed while it was in the background. Once loading settles, no listener from the report repository should remain registered.

In the report repository, loadReportTypes builds an Observable whose subscribe step calls addValueEventListener on reportTypesRef. That listener is persistent and is never removed. The stream only needs the first map of types, so each new subscription, such as the one the reports tab probably triggers when it starts again, leaves one more permanent listener on the database. I could keep the persistent listener and remove it when the subscriber unsubscribes. But the stream is meant to end after its first map, so a single read matches what it does. I am switching to addListenerForSingleValueEvent and rewriting the doc comment to say so. A cancelled read is still logged, and now reaches the callback as a stream error. The list reads in getReports and getReport probably need the same check, to make sure none of them leave a value listener registered after delivering.

The test should copy the real sequence. Store one solved report and start SafetyActivity, then wait until the list shows it. Pause and stop, write a second report, then start and resume, and wait for two rows. Two rows show the tab has the report filed while it was stopped, but a leftover listener could deliver it too, so they do not prove the tab reads the data again. Then, through ReflectionHelpers, read the database instance's registrations. Assert that none holds a listener whose class name starts with the repository's class name followed by "$", meaning any anonymous or inner listener class it creates.